The job-scheduling pass has two problems. First, it marks a schedule row as started before the job is actually handed to the system scheduler. If building or scheduling that job fails, the row stays marked, and later passes skip it, so the job never runs. Second, when anything in either scheduling method throws, the database cursor and helper are never closed, so every failed pass leaks them. A row should count as started only once its job is really scheduled, and the database resources should be released whether the pass succeeds or fails.

In ScheduleJob, the loop over AspSchedule rows checks SFAApplication.timerStarted for the row's ID. If the flag is false, it sets it to true right away and then builds and submits the job. The builder setup and jobScheduler.schedule run after the flag is already set. If either throws, control jumps to the outer catch, but the flag for that ID stays true. On every later pass the row looks handled and is skipped, so the job is lost until the process restarts. The fix is to set the flag immediately after jobScheduler.schedule returns, in the same branch, before the log line. Then an exception during setup or submission leaves the flag false, and the next pass retries that row.

Both ScheduleJob and ScheduleJobForBelowToAPI21 close the cursor and the SqlHelper only at the end of the try body. Any exception skips those calls, and the catch blocks only log. I'm moving both variables above the try, initialised to null, and closing them in a finally block with null checks. I considered try-with-resources, but the cursor is assigned in one of two branches depending on jobId. I'm also not sure SqlHelper implements Closeable, so a plain finally is the least disruptive option. The cursor is closed before the helper, which keeps the current order.

The null checks cover several cases. If the SqlHelper constructor throws, both variables are null and nothing is closed. If the query throws, only the helper is closed. If the loop throws partway, both are closed. The aSchedule.getCount() check and its "Nothing Scheduled" log stay inside the try, so they still run before cleanup on the normal path. In ScheduleJobForBelowToAPI21 the service start and stop logic is left as is. Only the cleanup moves.

A test should make jobScheduler.schedule throw for one row and check two things: timerStarted for that ID is still false afterwards, and a second call schedules that row. A successful schedule should still leave the flag true. Separately, forcing an exception after the query in each method should show that the cursor and the helper are both closed. A constructor failure should complete without a NullPointerException coming from the finally block.